In the pool file writer, the "is closed" guard is copied verbatim into both the record-writing path and `clear()`. The copies can drift apart. It should live in one place, so every operation on a closed pool file fails the same way with the same message.

Right now `writeRecord` and `clear()` each test the `closed` flag themselves. Each then throws an IOException naming the file's absolute path and saying the pool file is closed. The two blocks are identical. Any later change to the wording, or any new operation that needs the guard, means editing several places. I will move the check into one private method that both callers use first thing. `writeRecord` calls it before resetting `recordBytes`. `clear()` calls it before truncating `out` to the header size. The behaviour, message and ordering stay exactly as they are now.

A helper that throws is simpler than one returning a boolean, because every caller wants the same exception. It is private and takes no arguments, so it sits beside the existing private methods. The reader side is getting the same tidy-up for its "no entry" lookup, which keeps the two classes consistent. Other public methods in this class that touch `out` may also need the guard; that still needs a look. A test should pin that both writing and `clear()` on a closed writer throw an IOException with the unchanged message, and that an open writer still clears back to reference 1.